Activities and fragments fetch localized UI text through two different helpers, `getString2` and `getString3`. The numbered names say nothing about what they do, and they differ only by which kind of screen calls them. This makes the code harder to read and easy to misuse, and every new screen has to learn which number goes where. Please give activities and fragments one descriptive name for this lookup, `getLocalizedString`, and move every existing caller and comment over to it. What users see must not change: same strings, same placeholder substitution, same timing.

Today `RankingActivity` gets most of its visible text through `getString2`: toasts for the not-started, ended and no-draws states, the date prefix, the draw-count label, the rules text, the popup titles and the static labels set in view setup. `SpinRecordActivity` and `IxteRenActivity` use the same helper. The fragments, `MatchFragment` and `RankingFragment`, do the same job through `getString3`. So one concept has two numbered spellings, and which one a caller needs depends only on whether it sits in an activity or a fragment. Nothing in either name says that the string comes back localized.

The fix I want is a pure rename to one name, `getLocalizedString`, used the same way from activities and fragments. I will not switch callers to the platform `getString`. Some text in the same screens also goes through `LanguageManager`, for example `tvRecordTip`, which suggests the app resolves strings against its own language setting rather than the system one. The numbered helpers probably exist for that reason. Calling the framework method directly could quietly change which language appears, so I keep the existing lookup and change only its name.

Because this is a rename, behavior should match exactly. The post-processing on the returned strings stays as it is. `a0v` has every "0" replaced with the draw count, and `aao` and `a9t` get the same kind of substitution. `a5j` has "#" replaced with the start date and "$" with the end date. `wo` has "#" replaced with the score gap. These `replace` calls work on the returned text and do not depend on the helper's name.

One edge case needs care. `IxteRenActivity` calls the helper from field initializers, `countPlaceholder` and `amountPlaceholder`. Those run during construction, before any lifecycle callback. Whatever sits behind the renamed method must still work that early, so I will keep its implementation unchanged. I also need to update the Javadoc there, because it names the old helper.

Beyond these screens, the helper definitions themselves have to be renamed. They probably live in the shared activity and fragment bases, `MvpActivity` and `MvpFragment`, but I still need to check where `getString2` and `getString3` are declared. Every other caller across the project has to move too, and so does any comment or doc that mentions the old names. I don't want to leave deprecated aliases behind. Keeping both spellings would continue the confusion this change is meant to remove, and the compiler will point out any caller I miss. If another base class or utility declares a `getString`-numbered variant with different semantics, I will look at it before folding it in.

Verification starts with a clean build, since any missed reference fails to compile. A useful test pins down three things. First, for a given app language, `getLocalizedString` returns the same text the old helper returned for a few representative ids, such as `x2`, `a0v` and `wo`. Second, the placeholder substitutions still produce the expected strings, for example a draw count of 3 in `a0v`. Third, constructing `IxteRenActivity` still initializes its two placeholder fields without error. A quick manual pass over the ranking screen's toasts and popups, and the match fragment's gender label, would confirm that nothing visible has changed.